The run-state field in the redis sync client is driven by bare integers: 0 for idle or interrupted, 1 for running, 2 for shut down. The same numbers are repeated in the connection retry loops, in start(), interrupt() and shutdown(), and in several sibling classes (the redis sync array, the flake thread, the flake context). Readers have to rely on comments to know what each number means, and it is easy to mistype one. I want these state checks and assignments to use the shared thread-state names from the core thread class. The behaviour must stay exactly the same.

Today mm_redis_sync keeps a `state` int. The constructors and interrupt() set it to 0, shutdown() sets it to 2, and start() sets it to 0 if it was 2 and to 1 otherwise. So a shut-down object has to be started twice to run again. The connect and reconnect loops in the broken-connection path keep trying while state is not 2. They also check for 2 again right after connect() or reconnect() returns, because shutdown can arrive from another thread during the call. None of this is wrong, but the meaning of each number lives only in comments. The same numbers are spread over mm_redis_sync_array, mm_flake_thread and mm_flake_context, which all follow the same closed/motion/finish model.

mm_thread in org.mm.core already defines named states. I will use ts_closed for 0, ts_motion for 1 and ts_finish for 2, which means importing mm_thread here. I prefer this to a private enum or local constants in each class. An enum would change the field type and would not match the other classes that compare against the same scheme. Per-class constants would just copy the numbers again. The mapping has to be exact: ts_closed must be 0 and ts_finish must be 2. I still need to check that against mm_thread. Code such as the mm_redis_sync_array initializer relies on the default field value 0 meaning "not running". Its comment says its wait on state 1 is never reached for that reason.

The start() special case must keep its odd two-step behaviour, finish going to closed rather than to motion. The re-check of ts_finish after connect() must stay inside both retry loops. I will replace only the literals in the sibling classes the same way, including join() and timer_timewake(), and leave the comments' logic alone. This is a pure renaming, so there is little to test. A small test could still pin down the state sequence: after start() from a fresh object the state is motion; shutdown() gives finish; start() then gives closed, and a second start() gives motion. It could also check that a pending connect loop exits once shutdown() is called.